The edit-reminder update error handler reports failures through a global static logger, so its logging cannot be swapped or checked in tests. Errors should be logged through the presenter's configuration. ListCategoriesEmptyThrowable should still not be logged, and the rest of the error flow should stay as it is.

Right now UpdateErrorHandler.invoke calls ErrorLogger.logError(TAG_ERROR_CODE, e) for every throwable except ListCategoriesEmptyThrowable. That static singleton ties the handler to a global logger, so tests can't check what gets logged without touching shared state. The handler already holds a presenter, and presenter.config should probably expose a logError taking the same tag and throwable. Routing through it lets the logger be injected per presenter. I'd rather do that than give the handler its own logger parameter, since the presenter is already its natural dependency and other handlers can follow the same pattern.

I need to confirm that config exists on the presenter and has logError with matching parameters. Other files may also need that wired up. After this change the ErrorLogger import is no longer used and can go. The ListCategoriesEmptyThrowable exclusion and the pending-count and re-render logic stay as they are. A test should use a fake config and check two things: a generic throwable is logged once with TAG_ERROR_CODE, and ListCategoriesEmptyThrowable is never logged.